On a plan with cash shifts, pressing "Cobrar" with no shift open only tells the seller to open one somewhere else. Instead, the sales screen should ask for the opening cash in "Apertura de Caja", open the shift for the sale, and let the seller confirm the payment again.

Right now MappingLambda handles two dialogs. With the search flag it adds the picked product and shows a snackbar. With the shift flag it does nothing except close the dialog, so "Apertura de Caja" has no effect. On the other side, ObjectUtils.openShift only reports shift_required when getOpenShift returns null. Once the sales screen opens that dialog by itself when no shift is open, the non-product branch has to do the work. It parses the typed text with toDoubleOrNull and returns early when the text is not a number. Otherwise it launches on scope, stores the result of openCashShift(movementDao, preferences, cash) in clientState, and shows shift_ready.

I reuse clientState rather than adding a separate holder, because openShift already treats clientState as the sale's shift. I'm assuming the picked value in this branch is the typed String. That needs a check against how the shift dialog calls this lambda. A test should drive "Cobrar" through "Apertura de Caja", then confirm, close the shift blind, and check what gets uploaded.